The listener helpers in PhoneNumberHintRequest, invokeSuccessCallback and handleHintFailure, sit in a private companion object. Tests and Java callers cannot reach them. They should be callable directly, as plain static methods, so that the success and failure handling can be exercised on its own.

Today both helpers are members of a private companion object. invokeSuccessCallback just calls the handler lambda with the PendingIntent. handleHintFailure sets the passed MutableState<Boolean> to true, the same value the launch-failure path sets, and then logs. They hold no state and take everything as arguments. The only barrier is visibility. From Java, even an accessible companion member would go through the Companion instance, not a static call. I am dropping the private modifier on the companion and adding @JvmStatic to each function. The class itself stays internal, so the reach only widens within the module. I am not moving the functions to top level, because keeping them in the companion keeps the existing call sites and the doc comment's grouping intact. The same pattern is being applied to the bottom-sheet and adapter companions.

A test should pin two things. handleHintFailure must flip a false state to true. invokeSuccessCallback must pass the exact PendingIntent to the handler once.